The logging helpers that append to files under the external log directory, including the auth log, open a FileOutputStream on every call and never close it. With logging enabled, each write leaks a file handle. Over a long session this can exhaust descriptors or leave writes unflushed. Every stream these methods open should be closed, whether or not the write succeeds.

Both file-writing methods in Logging declare a local FileOutputStream, create the directory with mkdirs, open the stream in append mode and write to it. Neither ever closes the stream. One method sends IOException to the class's own e helper, and the auth-log method calls printStackTrace. Either way the handle is only released when the object is garbage collected, so frequent logging accumulates open descriptors.

The simplest fix is to initialise fos to null and add a finally block that closes it when it is non-null. The null check covers the case where mkdirs or the FileOutputStream constructor fails before the assignment. Exceptions thrown by close get the same handling as the rest of each method, so callers still never see write failures. I considered try-with-resources, which would be neater, but it probably depends on the project's language and API level, so an explicit finally is the more portable choice. A test should confirm that repeated calls leave no handle open and that a failure to open the file does not throw from the finally block.